The project no longer builds. The download manager class still carries leftovers from an unfinished merge: conflict-marker lines and several identical copies of the static `getManager` and `download` wrappers that forward to `Companion`. Java and Kotlin callers name these wrappers directly on the class. The class should compile again with exactly one of each wrapper, each with the right doc comment, so those callers keep working.

Right after `Companion` is declared, the class has a stale region the compiler cannot accept. It holds raw marker lines (">>>>>>>>> Temporary merge branch 2", "||||||||| a3509af", "=========", "=======") and three copies of `getManager(String)` with the same signature. It also holds two copies of `download(String, File, DownloadListener)`, and the doc comments are mismatched. One comment says "Companion.download" but sits over `getManager`, together with a stray `@NonNull`. That annotation would be wrong there, because the doc says `getManager` can return null. The block after the last "=======" already starts with a correct `getManager` wrapper, so the clean fix is to drop the whole region above it. Picking one copy out of that region and patching it would drag in the mis-paired docs and annotation.

I still need to check that the kept block also has exactly one `download` wrapper, with `@NonNull` if it belongs there, and that no marker line remains anywhere in the class. Other files have the same merge debris, including `PageItemData` and `PageHeader`, where `showJump` is declared twice. Those have to be cleaned up at the same time, or the build still fails. A test should confirm the module compiles, that `DownloadManager2.getManager` and `DownloadManager2.download` resolve from a caller, and that `getManager` gives null for a url with no running download.